Our payment screens decide what to do with each server reply by comparing status values against bare numbers: 200 for success, 401 for an expired or multi-login session, and 300 for a pending transaction. These numbers are repeated throughout the pay-service screen and its sibling activities. That makes the checks hard to read, and a value could drift between screens without anyone noticing. I want every one of these comparisons to refer to a single shared, named definition of each status. Behaviour must not change: the same replies should still show the same dialogs and messages.

Right now PayServiceActivity checks status codes against raw integers in many places. It compares both the HTTP code from `response.code()` and the decrypted body's `getStatus()` against 401, and either one opens `Utility.showMultiLoginLogoutDialog`. It treats a body status of 200 as success, sometimes together with `isIsSuccess()`. It treats 300 on the various `addMoneyMobMonResponse` paths as pending and shows `DialogUtil.showAlertDialogWithOkButton`. The same pattern appears in PayServiceEDSAActivity, AddMoneyActivity and PayDTHRechargeActivity. Each file hard-codes its own copy of the numbers, so the meaning of "300" has to be guessed at every place it appears.

Each literal is a protocol value with a fixed meaning, so I'll route all of them through named constants in `AppConstants`: `STATUS_LOGOUT` for 401, `STATUS_SUCCESS` for 200 and `STATUS_PENDING` for 300. I still need to check whether `AppConstants` already defines any of these. If not, they get added there as `int` constants with exactly those values. That keeps the existing `==` comparisons against `getStatus()` and `response.code()` valid and unchanged in meaning.

I could have used an enum or a helper such as `isLogout(response)`. Either would change control flow and signatures across many call sites in several activities. A straight constant swap is mechanical, easy to review, and cannot alter behaviour as long as the values match.

One thing to note is that the HTTP code and the body status share `STATUS_LOGOUT`. That works only because both happen to use 401. Naming it for the logout outcome rather than the HTTP meaning fits how it is used here. I am deliberately keeping the existing flow as it is. For example, the HTTP 401 check does not return early, so processing still continues into `handleServiceCommissionResponse` or into the body checks. Changing that is not part of this task. The `getIspBundlesResponse.getStatus() == 204` check stays a literal for now, because only the three statuses above are being named in this pass. It could get its own constant later. I'll also make sure the order of the else-if chains stays exactly as it is. In particular, the insufficient-balance message check still comes before the pending check in the add-money path.

The same replacement has to be made in PayServiceEDSAActivity, AddMoneyActivity and PayDTHRechargeActivity. Other activities that handle these responses probably carry the same literals, and a search for `== 401`, `== 200` and `== 300` should catch them. I need to be careful not to replace numbers that mean something else. An example is the `mChannelId == 6` check in AddMoneyActivity, which is a channel id and not a status.

For tests, the key point is that behaviour is unchanged. A small unit test should assert the constant values, so a future edit to 401, 200 or 300 fails loudly. For the response handlers, tests should feed decrypted bodies with status 401, 200 and 300, plus an HTTP 401 response. They should confirm that the logout dialog, the success path and the pending alert fire exactly as before. If a handler has no existing coverage, a quick manual run through the recent-payee, sub-category, ISP bundle and commission flows is the minimum check.